The view binders, starting with FbEmailOTPFragment's, look up their views through R.ViewIds.* constants. The rest of the resource references use the standard R.id.* ids. The binders should resolve views through the same R.id ids, so that binding finds the OTP field, the message view and the verify button.

Right now FbEmailOTPFragment$$ViewBinder.bind calls findRequiredView and castView with R.ViewIds.otp_edittext, R.ViewIds.otp_message and R.ViewIds.verifyButton. The name R.ViewIds is unclear to me. The ids these views are referenced by are probably under R.id, which makes this binder one of the odd ones out. Since findRequiredView throws when a layout lacks the id, a mismatched id source would break binding for the whole fragment. The fix is to swap each R.ViewIds reference for the same-named R.id constant. Field names, description strings and the DebouncingOnClickListener wiring stay as they are.

The same pattern appears in other binders: OTPFragment, AboutUsFragment, ForgetPasswordFragment, VerifyCertificateFragment, CroppedImageSearchFragment and TrackGradingFragment. They all need the identical rename, and any remaining R.ViewIds usage elsewhere still needs a search. I'm not changing the id names themselves, so each layout is probably still defining otp_edittext, otp_message and verifyButton under those exact names. A test should inflate the fragment's layout and check that bind completes, populates otpEditText and otp_message, and that tapping verifyButton reaches onClick once per press.